Long-pressing a track and choosing to add it to favorites crashes the app when the list was built without a page to refresh, even though the track is saved. The "Added" message should appear and nothing should break. Also, after skipping tracks in the player, tapping a different row should start from that row. Instead, prev/next probably still move from the earlier position.

In the favorite menu handler, `db.insert_audio` runs and then `adapterInterface.refreshFragment()` is called every time. The three-argument constructor never sets `adapterInterface`, so in that case the call throws a NullPointerException. The row has already been written, but the Toast never runs and the app goes down. I could make every constructor require an `AdapterInterface`, or pass a do-nothing implementation. But callers of the three-argument form probably have no page to refresh, so a null guard around the refresh is the smallest honest fix. The insert stays ahead of the refresh, so a refreshed page still includes the new entry. I'll also update the constructor's doc comment to say that favorites added through it refresh nothing.

The second problem is `dynamicPosition`, a field that outlives each dialog. When a row is tapped, a new dialog goes into `dialogAlert`, but `dynamicPosition` keeps whatever value earlier prev/next presses left in it. I'll reset it to -1 when the dialog is built, before the buttons are wired. I still need to check that the prev/next and play handlers treat -1 as "use the tapped row".

Tests should cover three things. Adding a favorite through the three-argument adapter inserts the row and shows the Toast without crashing. The four-argument adapter still refreshes its page. After pressing next and then tapping another row, next moves relative to the newly tapped row.